The login screen no longer builds against the reorganized shared modules. The analytics client, the version/org-code helper, the action runner, the string helpers and the deep-link classes have moved or been renamed. The network defaults, the session timeout handler and the session state expose differently named methods. Login needs to compile and behave as before: central and test-mode sign-in, the SSO and open API defaults, analytics enabling after a successful login, deep links opened after login, and the timeout notifier's lifecycle. Without this, the app cannot be built or shipped.

Right now the login activity imports the analytics ApiClient, AppVersionInfo, ActionRunner, StringUtils and the deep-link intent and router classes from packages that have been reorganized. The other modules now provide ApiClient under pe.api and AppVersionInfo under pe.calnovan, the latter with parseOrgCode and parseUsername. ActionRunner lives under pe.common and offers runOnUiThread. LoginApi and ApiConfig have already moved to the new names. This class is one of the last consumers, so my work is mostly to point each call at its new home without changing the login flow.

Each rename maps onto the same role. The deep-link holder built in onCreate and onNewIntent becomes DeepLinkData, and opening the target goes through DeepLinkLauncher.launch. The role check with canOpen and getTarget stays as it is. The SessionTimeoutHandler calls become release in the teardown path, handle in handleSessionResult and invalidate(true) in onSessionInvalid. The NetUtils defaults become getDefaultAuthUrl and getDefaultOpenApiUrl for SSO configuration, and getDefaultCentralLoginUrl for the central URL fallback. That last one matches what ApiConfig.loadSettings now uses, so an empty server falls back to the same default on both paths. I still need to check that the two renamed SSO defaults really return what getSsoUrl and getOpenApiUrl returned.

The analytics step in trackLoginSuccess needs care. SessionState no longer offers isAnalyticsEnabled or getUserId under those names. The login response stores the user's analytics flag in the active field and the analytics user ID in the access-token field. So I read session.isActive() and session.getAccessToken(). I'll write that mapping in a comment right there, because anyone reading "access token" handed to an analytics client would otherwise assume a mistake. The existing guard stays: setUserId is called only when the value is non-empty. ApiClient itself only reports while enabled, so the setEnabled(true) call still matters.

For the async failure handlers of central login and facility, I switch to runOnUiThread. It always posts to the main looper, even when the caller is already on the main thread. These handlers run on a background thread, so posting is what I want. The only effect is that failure UI runs on the next loop turn rather than inline. In test mode, centralLogin gets its org code from AppVersionInfo.parseOrgCode. That returns the text before the first dot, or the whole name when there is no dot. LoginApi now uses the same method for the host name, so both places agree on how a qualified name splits.

I considered keeping thin aliases in the old packages so this file wouldn't need touching. But the other modules have already dropped the old names, and aliases would leave two vocabularies for the same calls. Moving the caller is cleaner. Other screens that still use DeepLinkIntent, runOnMainThread or the old NetUtils names probably need the same treatment, and I'll search for them.

A test should pin down parseOrgCode for "ABC.user1" giving "ABC" and a dot-less name giving itself, since test-mode login depends on it. It should also cover trackLoginSuccess. When the session is active with a non-empty access token, the client is enabled and given that ID. When the token is empty, no user ID is set. When the session is not active, the client is left alone. A deep-link test should check that a link is launched only when canOpen accepts the current role. It should also check that an activity relaunched from history carries no deep-link intent.